The audio library screen no longer builds against the reorganised UI and callback classes. The shared fallback intent holder, the event callback on the base activity, the collection size helper, the saved method-call record, the folder fragment's fields and the music fragment base class have all moved or been renamed, and this activity still uses the old names. It should compile again and behave as before: the same fallback intent, event handling, restoration of the saved fragment stack, back handling inside the folder browser, and hiding of the current fragment when another is pushed.

Right now ActivityAudioLibrary reaches into several places that have moved. It reads the fallback intent from GlobalBridge.sharedIntent in parseIntent. It overrides onEventReceived and calls super with it. It checks saved calls with CollectionUtils.sizeOf and reads MethodCall.args. It sets AudioFolderFragment.folderNode when rebuilding a folder fragment. In onBackPressed it gets FileBrowser from AudioFolderFragment.browser and calls handleBack. In showFragment it casts the container's fragment to BaseMusicFragment. The same kind of rename runs through the other screens. ActivityAudioItemSelect now takes its fallback intent from SharedHolders.sharedIntent. BaseDJMusicActivity already uses SharedHolders. The CoverCallback interface that BaseDJMusicActivity implements now declares onEvent(Object event) in place of onResult. So the compile errors here come from the rename, not from a change in behaviour.

The fix is mostly mechanical. I change the import to app.ui.SharedHolders and read sharedIntent from it in both branches of parseIntent. I keep the odd else branch that reads the shared intent into a local it never uses, because I don't want to change behaviour in a rename. The override becomes onEvent with super.onEvent, so it still reaches the CoverCallback method. The IndexEvent branch, including the default options it builds when options is null, stays as it is. The size check becomes CollectionUtils.size. The replay loop reads call.arguments, which is the array the MethodCall constructor now takes explicitly. The search fragment already builds its call with an Object[]. I drop the base.BaseMusicFragment import and cast to MusicFragment, which already comes from app.ui.base. It extends BaseFragment, so transaction.hide still gets a Fragment.

Two spots need more than swapping a name. The folder fragment's restored node now goes into pendingDirectory. I should check that AudioFolderFragment still reads that field when its view is created, the way folderNode was read. If it does not, the folder screen comes back empty after the stack is restored. The back path now uses the fragment's presenter field, which is still typed as FileBrowser, and calls reloadCurrent. Its boolean return is treated exactly as handleBack's was: true means the back press is consumed. The name doesn't obviously mean "go up one directory". So I need to confirm in FileBrowser that reloadCurrent is the navigate-back operation and returns true only when it moved. If it returns true at the root too, back would never leave the folder screen.

I could keep old aliases, like a GlobalBridge that forwards to SharedHolders or a deprecated onEventReceived. That would leave two names for the same thing, and since CoverCallback itself changed, an old-named override would no longer be called. Renaming the call sites keeps one set of names in the project.

Other callers may still use the old names, and the compile will show them. Fragments that overrode onEventReceived or doInBackground need to match MusicFragment.onEvent. Anything that built a MethodCall with varargs needs an explicit array. The remaining users of CollectionUtils.sizeOf also have to move to size.

A test should pin down four things. First, rebuilding from a saved call list gives the same fragments in the same order, and a folder entry gets its node in pendingDirectory. Second, an IndexEvent delivered through onEvent still reaches the activity's handler. Third, back inside a nested folder stays on the screen, and back at the folder root finishes or pops normally. Fourth, pushing a fragment with addToBackStack hides the previous MusicFragment and does not replace it.